The stories feed fragment's view binding is hard to follow and does not clearly say how a missing view is handled. Every field is assigned through a helper called `b`, whose behaviour is unclear from its name. The fragment's own `@BindView` ids do not all match the ids the binding looks up. The binding should state plainly that each of these views is optional, so a layout without one leaves that field null instead of failing. It should stay in step with the fragment's nullable fields and their ids, because these bindings must be read and kept in sync by hand.

Right now the constructor of HomeScreenStoriesFeedFragment_ViewBinding fills thirteen fields, from tvFeedName through favourites, and each goes through Utils.b with a snake_case id, a "field '…'" description and a target class. It is unclear what `b` does. Is it a required lookup that throws when the view is missing, or an optional one? Nothing in the name says. Several other bindings in the project have the same problem with short helper names, for example `d` in the adapter view holders.

The fragment side is the real source of truth, and today it disagrees with the binding. Its annotations use ids such as R.id.favourite_count, R.id.list_count, R.id.share, R.id.llRootView and R.id.tvFeedName. The binding looks up fav_count, lists_count, btn_share, ll_root_view and tv_feed_name. Every field in the fragment is declared as a nullable `var … ? = null`, and the code reaches them with `?.`, for example `tvDescription?.setOnClickListener`. So the fragment is written to cope with absent views, and an optional lookup is the honest contract. I keep the ids in the binding as they are and move the fragment's annotations onto those same snake_case ids.

I choose findOptionalViewAsType over findRequiredViewAsType on purpose. The shortcut and birthday adapter view holders bind non-optional views, and findRequiredViewAsType fits them. This fragment does not, and a required lookup would turn a layout variant without, say, layout_stats into a crash, which contradicts the nullable declarations. I also do not widen the fields to plain View with findOptionalView. The typed variant keeps the casts to TextView, FrameLayout, MediaGalleryGrid, ImageView, RelativeLayout and LottieAnimationView in one place. One edge case: an optional typed lookup probably still fails if a view exists under the id but has the wrong class. That is desirable, because it exposes a layout mistake rather than hiding it.

Other code needs the same treatment. HomeScreenStoryDetailsFragment_ViewBinding binds its fields the same way and gets the same optional conversion. Its iv_close lookup for onCloseClick stays required, because a method binding needs the view. The adapter bindings move from `d` to findRequiredViewAsType. In the fragment itself, the review summary accessor and the StatsBottomSheetActivity call also change, to reviewSummary and showFeedSummary. Those call sites still need a look to confirm the model and activity expose those names.

A test should inflate the fragment's layout and check that every one of the thirteen fields is non-null and of the declared type. A second case should bind against a root that lacks some of these ids and assert that binding does not throw and that the missing fields stay null. A small check that each `@BindView` id in the fragment equals the id used in the binding would stop the two from drifting apart again.